The custom entity XML parser no longer builds against the reworked model and store classes. Their accessors, builders and store methods now use different names, and the parser still calls the old ones. The parser should use the current API so that a custom entity import keeps working as before. That means share context short text and text, section part action kinds, properties, categories, calendar and share context ids, the lowercase search text, and the cleanup of unconfirmed records. Until this is fixed, the app cannot ship and custom entities cannot be imported.

Right now the parser writes a share context's shorttext through setShortText and its text through setText. It stores the parsed action type on a section part with setActionKind and persists properties with propertyStore.saveAll. It saves the entity with customEntityStore.save, builds the search text from property.getValue, and sets context ids with setId. Before an import it calls removeUnconfirmed on every store except the category and calendar context stores. It creates each store from a nested Builder type configured with setRealm and, except for the category store, setDataSource, and it filters categories by getEntityKind. Many of these names have moved in the reworked classes, so the file no longer compiles.

The cause is the rework itself. The model setters now follow the webservice's field names, not the column names. The ShareContext short text and text go through setSubtitle and setDescription, the section part's action type goes through setMode, and the context ids go through setContextId. The stores have also been renamed: saveEntities and saveSingle, the various unconfirmed-handling methods, and builders such as CustomEntityManagerBuilder configured with withDataSource and withRealm. The category builder uses setMainRealm, and EntityPropertyRepository now uses newBuilder returning a RepositoryBuilder.

I could add old-name aliases to the models and stores and leave the parser alone. That would leave two names for one Realm column, which is the confusion the rework is meant to remove. So I update the callers and keep the parsing logic exactly as it is. The stores whose APIs did not change stay as they are: SectionStore.Builder, the section part builder, and the setDataSource and setRealm calls on the share and calendar context builders. Some other parsers need the same kind of touch-up, for example ProductParser reading exhibitor names and TopicSwitcherParser's file store builder.

The renames hide a few traps. In other models the new setter names deliberately write differently named columns. So I still need to check that ShareContext's setSubtitle and setDescription land in the columns the share screen reads for short text and text. For the search text, I need to confirm that EntityProperty.getCode returns the property's text and not some identifier. Otherwise the words fed through UserContentUtils.extractWords change and search breaks silently. saveSingle must still return the managed instance, because buildSearchText has to run on the stored entity. In reloadStores most of the new method names read like getters, and their results are ignored. I still need to confirm that each one actually discards unconfirmed records the way removeUnconfirmed did. If one of them only returns data, stale entities would survive a reload. The category predicate now compares getType against EntityKind.CUSTOM_ENTITY, and that comparison should mean the same as the old one.

The Realm annotations on the models matter too. For example, CustomEntity's extra now carries an explicit RealmField name. The parser does not touch these directly, but setSearchText writes into extra, so the stored search string has to stay readable under its existing column name.

A test should parse a small XML feed. The feed should contain one custom entity with a share context (shorttext and text containing literal backslash-n sequences), a calendar context id, a section part with actionKind and actionParam, a few properties, and a category idref. It should then check several things: the share context fields hold the text with real newlines, the part's mode is the parsed action type, and the context ids are set. It should also check that the search text holds the lowercase words of the properties, and that only a category of type CUSTOM_ENTITY is bound. A second run with unconfirmed leftovers should show that reloadStores leaves none behind.